The center configuration that comes from the server includes a flag for whether members may let another member act on their behalf, but the app ignores it. We need the app to read that setting so the delegation feature can be shown or hidden per center.

CenterDto already turns the server JSON into typed fields for each per-center toggle, such as "permitir_cambio_tarifa" into allowedChangePlan. Each one is read with optBoolean and a default of false, and each has a plain getter. The "usuarios_delegados" key gets no such treatment, so nothing in the app can ask whether a center has enabled delegated users. The simplest fix is to follow the same pattern. I'll add a boolean field, read it in the JSON constructor with optBoolean(json, "usuarios_delegados", false), and expose it through isDelegateUsersEnabled() with a short doc comment saying what delegation means.

Defaulting to false matters. A server or older center config that leaves out the key must not turn delegation on. Wiring the flag into the UI happens elsewhere and probably needs its own check. Any serialization or copy logic in RemoteDto or in this class may also need to carry the new field, so I'll check for that. A test should parse JSON with the key true, with it false, and without it, and confirm the last case comes back false.